The audio picker fragment refers to its list and its empty-state view through binding fields named `a` and `b`. Those names say nothing about what the views are, which makes the show/hide logic hard to follow and easy to get wrong. The fragment should refer to the RecyclerView and the empty text by meaningful names that match their layout IDs. The same cleanup is going on across the other selection fragments. The fragment's behaviour must stay the same.

Today AudioFragment loads a list of AudioBean through RxUtil. When that list is null or empty, it hides `mDataBinding.a` and shows `mDataBinding.b`, and it returns without touching the adapter. Otherwise it calls `selAudioAdapter.setList` and swaps the two visibilities. In `initView` it gives `a` a vertical LinearLayoutManager and the SelAudioAdapter. The layout IDs behind these are `rvList` and `tvEmpty`, so the single letters hide the meaning. The shared FragmentListBinding is becoming a plain holder with `rvList` and `tvEmpty` fields. The Contacts, App and Picture fragments are moving to those names in the same pass, and FileManageFragment is getting descriptive names too. This file has to follow, or it probably stops compiling.

I'm doing a pure rename and keeping the logic as it is. I'll swap `a` for `rvList` and `b` for `tvEmpty` at every use, and rewrite the comment to name the real views. Each branch keeps the same order of visibility calls. The null/empty early return still skips the adapter. `initView` still sets `mInstance` before it attaches the click listener. Nothing else in this fragment uses the old names. A test should check that an empty or null result shows `tvEmpty` and hides `rvList` with the adapter unchanged, and that a non-empty result fills the adapter and flips the visibilities.